The pack preview's result callback starts its background work, syncing packs and saving a sticker to the gallery, on a dispatcher reached through an unclearly named holder, m4.L_2. Nobody reading the code can tell which thread pool the work runs on. I want these launches to name the standard coroutine dispatcher directly, so the threading intent is obvious, with no change in behaviour.

In PackPreviewCallback, two branches launch coroutines through a_2.o0 on the view model's scope from a_2.d0. One branch calls syncPacks, and only when packId is non-empty. The other calls saveStickerToGallery, and only when the adapter returns a non-null sticker for selectedPosition. Both pass L_2.b as the context, and nothing in the name says what it is. The other call sites being converted at the same time pair L_2.b with Dispatchers.IO and L_2.a with Dispatchers.Default, so L_2.b is probably the IO dispatcher. Both of these tasks do disk and database work, which fits IO. This class is Java, so I reach the Kotlin object property through Dispatchers.getIO() and swap the m4.L_2 import for kotlinx.coroutines.Dispatchers.

I keep the a_2.o0 and a_2.d0 wrappers and their trailing arguments as they are. Changing how the coroutine is launched would go beyond a naming cleanup. The same swap has to happen in UiStateContinuation, PackPreviewViewModel, StickerAction and the add-to-WhatsApp and favourite-toggle code, so that no call site still uses L_2. Any further uses in files I have not looked at yet still need a search. A test should pin down that an empty pack id and a null sticker still launch nothing. It should also check that syncPacks and saveStickerToGallery run off the main thread, on the IO dispatcher.